The in-game score is held in a field called Lines, which has nothing to do with lines. It starts at 1500 on level 1, drops by one per counted move, and feeds the on-screen score, the champions table, the account result and the server upload. Anyone reading that code or its tests has to work this out first. A bitmap local on the account page also has an unclear name that contains a non-ASCII letter. Both should get clear names, and the game's behaviour must stay exactly as it is.

Lines is the game score in every place it appears. Starting a new set with Level == 1 sets it to 1500, together with Moves = 0 and Win = false. A move that counts, meaning !DoIt with IMetka != 0, increments Moves and decrements Lines, and that happens in two places. Entering play from the mode switch sets it to 0. The header draws it under the L_Score_ caption. The champions logic compares it against Scores[1..3] to choose NewMesto and then writes it into Cham and Scores. It is passed to END_AC for account games and to GAMES.ServerWriteRes as the uploaded result. The final scroll also prints it under L_Score_. It never counts lines. Why it has this name is unclear, but the name makes every one of these uses harder to read.

I'll do a straight rename to GameScore, everywhere the field is used. I could wrap the score in an accessor or a small holder, but the tests read and write the field directly, for example v.Lines = t[0] when they set up champion-table cases. A wrapper would change that contract for no gain. A rename keeps the field's type, visibility and every arithmetic step the same, so the only thing that changes is how it reads. The comment about resetting score, moves and Win at level 1 mentions the variable by name, so I'll update that comment too, so it doesn't point at something that no longer exists.

On the account page, the local declared alongside BG0, BG1 and ArL has an unclear name with an umlaut in it. It draws R.drawable.dids2 in the centred Ris-sized rectangle next to BG1, which draws dids1. Renaming it to BG2 fits the BG0/BG1 pattern and removes the non-ASCII identifier, which can trip up tooling that assumes ASCII source. The createBitmap call that is immediately overwritten by decodeResource stays as it is. This is a rename, not a cleanup of that page.

For edge cases, I need to confirm that GameScore does not already exist as a field or local in the enclosing class or in any inner class that would shadow it. If it did, the rename could silently bind to a different variable. I also need to look for any reflective or string-based access to "Lines". The tests already use ReflectionHelpers.getField with string names for other fields, so a string lookup of "Lines" would compile fine and then fail at runtime. The Russian-language comment next to the declaration is unrelated and stays.

Other code that has to change is the test code that reaches into the field. PlayTest reads v.Lines after a new game and after one move, compares it across the level change, checks it against Cham[1][2], and assigns it when setting up the champion-table cases. AccountTest reads a.myview2.Lines after finishing an account set. All of these need to move to GameScore, and none of their expected values should change.

The tests should keep pinning the same behaviour under the new name. A fresh game gives 1500 points and 0 moves. One counted move gives 1499 and Moves at 1. The score carries over unchanged from level 1 to level 2. The stored champion's score string equals the live score. The tie rule holds, so against 1200, 900 and 600 a score of 900 takes place 2 and 599 takes no place. If all of this still passes with identical numbers, the rename has not changed behaviour.